When a measurement report is uploaded to the measure server, the server cannot read it. The report's JSON text is malformed: each pulse-feature array field (shu, chi, hua, xi, xian, ruan, fu, chen, shi, kong) starts a string with an opening quote that never closes, so everything after "shu" is garbled. Reports should serialize to valid JSON, with these fields as real JSON arrays (or null when absent), so that saving a measurement succeeds and the server gets the feature values as numbers it can use.

RS.toString builds the report JSON by hand-concatenating fields. The scalar fields go out bare, and the description, timezone and time fields are wrapped in quotes on both sides. The ten pulse-feature arrays are different. Each one is written as the key, then a literal opening quote, then Arrays.toString of the array, then a comma with no closing quote. The output therefore looks like "shu":"[…], "chi":"[…], and so on. That is not valid JSON, and a parser either rejects it or swallows the following keys into one broken string. The upload path in HttpUtil.saveMeasure sends report.toString() as the request body, so this breaks every save.

I could add the missing closing quotes. That would give valid JSON, but each array would arrive as a string like "[9, 1.009]", and the server would have to parse it a second time. Arrays.toString already produces bracketed, comma-separated output. For numeric elements that output is a valid JSON array literal, so I will emit it unquoted. The features from RT.buildFeatures are probably pairs like an integer count and a float, matching the test expecting {9, 1.009f} for kong. Those render as [9, 1.009], which is a proper array. An absent feature is the other case: buildFeatures returns null for kong when only eight samples arrive. Arrays.toString(null) gives the bare word null, which is also valid JSON. The element types of the RS array fields still need a look. If any held strings, the bare form would not quote them. A Float that is NaN or infinite would also print a token JSON does not accept, so I should check whether those values can occur. Exponent notation such as 1.0E-5 is fine.

Nothing else in the concatenation needs to change for this fix. The scalar fields, the quoted description fields and the trailing time/url/mai_sum/reportData fields keep their current form. The surrounding separators already close each entry with ", ". Removing the stray opening quote is enough to make every array entry well formed.

A test should build an RS with a few populated arrays and one null array. It should parse toString() with fastjson, which the project already uses in HttpUtil. It should assert that parsing succeeds, that shu comes back as a JSON array with the expected numeric elements, and that the null array comes back as JSON null. It should also check that a neighbouring key such as score still parses to its value, which shows the keys after the arrays are no longer swallowed.